The note screens' binding fields are misleadingly named. The field called editIcon actually holds the category view (icShowCate). The field called changeCoverIcon holds the icEditIcon button that opens icon or cover selection. Anyone reading click wiring or tests can easily attach behaviour to the wrong view. The field names should say what each view really is, on both the content and editor bindings.

In NoteContentBaseBinding the constructor stores icShowCate into a field named editIcon. There is even a comment explaining the mismatch. It also stores icEditIcon into changeCoverIcon. NoteEditorBaseBinding has the same pair with the same confusing names and comments, including one warning that editIcon is not icEditIcon. The names suggest the opposite of what the views are: the "edit" icon is really the category selector. I'll rename editIcon to categoryIcon and changeCoverIcon to changeIconButton in both bindings. The view assignments stay the same and the comments get updated. Keeping the two bindings in step matters because callers and tests treat them symmetrically.

Every reference has to move too. NoteActivity wires click handlers on both fields. NoteClickHandler and EditNoteCallback anchor popups on binding.editIcon. The tests touch these fields in BindingInflateTest and NoteScreensTest. Other callers probably exist and still need a look. The inflate test should pin that categoryIcon is the view with id icShowCate in both layouts. It should also pin that changeIconButton is icEditIcon, so the fixed mapping can't drift back.